The Google Cloud Storage implementation of our object storage interface names its object-key parameter after Azure in every file operation: existence check, size lookup, delete, delete-by-prefix, list-by-prefix, and the blob listing helper. The code works. But anyone reading or debugging the Google Cloud path is told they are dealing with an Azure key. The shared interface's parameter names are also inconsistent with the implementations. I want these names to describe what the values are for Google Cloud, with no change in behaviour, so the storage backends are easier to maintain side by side.

In the Google Cloud class, `IsFileExists`, `GetFileSize`, `DeleteFile`, `DeleteFilesUsingPrefix`, `ListFilesUsingPrefix` and `ListBlobsUsingPrefix` each take a `String azureFileKey`. Inside those methods the value is passed to `BlobId.of(m_bucketName, …)`, to `Storage.BlobListOption.prefix(…)`, and to `GetBlobSize`. It is also concatenated into the `m_log4j` and `System.out` messages. The value is a Google Cloud object name, or a name prefix. The Azure label is simply wrong for this class, and it makes a reader doubt which backend a method talks to.

The fix is a parameter rename to `googleCloudFileKey` in all six methods, with every use inside each body updated to match. Java parameter names are not part of a method's signature. So the class still implements the interface exactly as before, and no caller has to change. The log and console message text stays the same apart from the variable whose value is printed, so anyone grepping logs for those phrases is unaffected.

I considered using the shorter generic names the interface uses: `key`, `keyName`, `prefix`. In the two prefix methods the value really is a prefix rather than a single object key, so `prefix` would arguably be more precise there. I am still using one name across the class. That keeps it uniform and makes clear that every one of these strings is a Google Cloud object identifier. The interface is the place for backend-neutral names.

The interface is being tidied at the same time, and it needs a careful look. In `ListFilesUsingPrefix` its old names put `delimeter` before `marker`. This class actually takes `marker` then `delimiter`, and the interface now says `prefix, marker, delimiter, max_keys, limit`, matching the class. The names on `DownloadFile` and `ReadDataFromChunk` also change there. The types in those positions are identical (`String`, `String` and `long`, `long`), so the compiler can never catch a swap. I should check that every implementation and caller actually agrees with the newly documented order. That check matters more than the rename itself.

The rename itself carries little risk, because the compiler enforces completeness. A missed reference to the old name inside a method body becomes an unresolved symbol and fails the build instead of silently pointing at something else. I still want to read through the message strings to make sure none still say "azure" in a Google Cloud context. The only way a rename like this could leak is if the class is compiled with parameter names retained and something reflects on them. I don't expect that, but it is worth a quick search.

Behaviour is unchanged, so testing is about confirming that. Existing tests for existence, size, delete, prefix delete and prefix listing against a bucket, or a stubbed `Storage`, should pass untouched. If there is a test around `ListFilesUsingPrefix`, it is worth pinning the argument order by passing distinct marker and delimiter values and checking which one reaches the listing call. The interface documentation now claims a particular order, and that is the part most likely to be misread later.